The lockscreen background setup screen keeps a field called userSuffix that selects which set of preference keys (path, blur, dark, black-and-white) and which background file is being edited. Its values are "" for day, "_night" and "_travel", so it names a profile or time-of-day variant, not a user. The name misleads anyone reading or extending the setup code. The field should be renamed to say what it does, and behaviour must not change.

The activity holds a String userSuffix, defaulting to "". loadPreferences appends it to "attentive_bg_path", "attentive_bg_blurred", "attentive_bg_dark" and "attentive_bg_bw" and builds backgroundFileName from it. The menu listener sets it to "", "_night" or "_travel" before reloading. The picker listener in this file reads it when it writes back the background path and when it clears and re-reads the blur flag after the default background is chosen. Nothing here is per-user, so "user" is simply the wrong word. I'll call the field keySuffix, because what it actually does is suffix preference keys.

This is a pure rename. The field declaration, loadPreferences, the image-result handlers in the activity, the blur/dark/bw toggle listener, the menu item listener and this picker listener all have to change together, or the build breaks. The comment in the menu listener that explains the suffix values should use the new name too. The stored key strings themselves must stay exactly the same, or existing saved settings and broadcasts would stop matching. Renaming the field only leaves the persisted data alone. I should also grep the project for any other reader of userSuffix before calling it done. A test, if any, would check that picking night or travel still reads and writes "attentive_bg_path_night" and the matching keys, and that the default-background path still resets the blur flag to 0.